The announcement list and detail screens pass around announcement types with unclear names from different packages, and the list view's type does not match the activity's. Geo push messages also need to appear as announcements. One clearly named, serializable announcement model should serve both screens.

Today the list activity imports oc.Announcement. Its load callback, showAnnouncements and the onItemClicked handler all take that type. AnnouncementListView's setAnnouncementData, its adapter and OnAnnouncementClickListener instead take model.Announcement. The detail screen casts the "AnnouncementContentsID" serializable extra to oc.Announcement. So the list and the view depend on two separately named types. Nothing in them describes a geo push announcement built from a push message. I am introducing one serializable data class in the app's own data package and switching every signature to it. Converting between the old types would only hide the split.

Other code has to move in step. AnnouncementLoadTask.OnLoadedListener must deliver the new type. The list view and its listener change too. The detail activity's casts and updateReadStatus need the same switch, and whatever puts the intent extra must put the new class, or the cast in the detail screen fails. An empty or null list still hides the view and skips setting the click listener.

Tests should pin down that loaded items reach the list and that a clicked item opens the detail screen with that item as the extra. They should also check that a geo push maps to GEO_FENCING_PUSH with LOCATION level and source, its content as the extra message and its URL as the link.